In the activity list, pulling down to refresh only stops the spinner: nothing is fetched, so new activities never appear. Pulling up to load more also misbehaves after the first time. Each load keeps appending another "since=" to the previous request URL, so the request grows longer and goes stale. Pull-down should reload the first page, and every load-more should send a clean, properly signed request for items after the last loaded one.

Today onPullDownToRefresh posts an empty message with what 0 to pager.handler, and the handler answers that only by ending the refresh spinner, so no request is made. onPullUpToRefresh sets pager.url to pager.url plus "since=" and the last activity's id. Because pager.url is the URL used for the previous request, each pull-up adds one more "since=" segment onto a URL that already has one. It also reuses whatever signing parameters that URL carried, which are probably tied to the moment the URL was built.

For pull-down I call pager.initData(), which loads the first page, and its reply ends the spinner. That is simpler than teaching the handler's message 0 to fetch. For pull-up I rebuild the base through RequestSigner.getInstance().buildRequestUrl with pager.mContext and "activity/list?", then append since and the last id. This is the same pattern other request builders use. The existing guard stays, so with a null or empty list nothing happens. A test should check two things. First, a pull-down issues a first-page request. Second, two pull-ups in a row each produce a URL with exactly one since parameter equal to the current last id.